The image-download helper in BaseActivity opens a network stream for each icon URL but never closes it. This leaks a connection or socket on every call, including when decoding fails. Repeated icon loads can exhaust resources, so the stream must always be released, whatever happens during decode.

Right now the method builds a URL, calls openConnection, opens the stream with openStream into a local InputStream declared inside the try, and decodes it with BitmapFactory.decodeStream using inSampleSize 1. The catch blocks print the stack trace for the URL error and for IOException. Nothing ever closes the stream, so it leaks on success and on failure. Because the variable is scoped to the try block, no cleanup code after the try can reach it.

I'll declare the InputStream as null before the try, assign it inside, and close it in a finally block when it isn't null. That null check covers the bad-URL case and any failure before openStream returns. If close itself throws an IOException, I'll catch it and print it, so the method still returns bm the same way as before. I'm not using try-with-resources because the project may target older Android language levels. A test should check that the stream is closed after a successful decode, after a decode that yields null, and when openStream throws.